The home screen's view model no longer builds against the shared code it depends on. The base view model's request helper, the state classes (and the package they live in), the intent-parameter builders and some home intents now use new, consistent names, and the other view models are being moved onto them. The home view model still calls the old names. It needs to build against the current naming for every home intent without changing behaviour. Each request should still report the same results to the UI, and the initial home state should still start every field in its initial value.

Today the home view model sends every intent through a long if/else chain. Each branch except Notice calls `requestData(flag, block, onSuccess[, onError])` and writes the result into one field of `HomeState` through `sendUiState { copy(...) }`. It imports the state types from a bare `state` package. It builds request bodies with `IntentParams.IntentMapper.areaContentParams`, `coinTransferParams` and `voiceMessageParams`. Its state constructors use a mix of spellings such as `BottleSettingSuccess`, `Success`, `BubbleSuccess`, `Init` and `BottleSettingInit`. All of these now point at names the shared code is leaving behind, so the file will not compile.

The other view models show the target shape. Wallet, Online and Product are all moving to one helper, `launchRequest`, with the parameters named `request` and `onSuccess`. The parameter builders become one function per intent on `IntentParams` itself, such as `buyDressParams` and `rechargeParams`. Some state types switch to `SUCCESS`/`INIT` members, and the state classes move under `app.state`. In this file I change the call name and keep the positional arguments. Renaming parameters has no effect on positional calls, so only the function name matters here. The MatchCover branch passes a third lambda for failure. Before I rely on it, I still need to check that `launchRequest` takes its error callback in that same position.

For the parameter builders I use `IntentParams.throwBottleParams`, `sendRedPacketParams` and `sendVoiceBubbleParams`. These follow the new one-builder-per-intent pattern rather than going through a nested mapper. The intent changes are `HomeIntent.GetMatchGlamour`, which becomes `MatchGlamour`, and the field `MarriageSet.isEnable`, which becomes `enable`. I take both as they are defined now and do not keep aliases. A type check against a name that no longer exists would fail to compile, so it could not quietly fall through.

The state renames are the riskiest part, because they are not uniform. `BottleSettingState`, `CoverState`, `DurationState`, `MarriageSetState`, `EnableState`, `ResultState` and `BubbleState` switch to `SUCCESS`/`INIT`. `UpdateCheckState`, `ThrowBottleState`, `SuccessState` and the various `*Result` types keep `Init`/`Success`. The poke-bubble field's state type becomes `BubbleState2`, which still uses `BubbleSuccess`/`BubbleInit`. The voice-bubble field's type becomes `ResultState2` with `Success`/`Init`. I have to match each of these per type rather than apply one blanket rename.

`initState` builds `HomeState` positionally, and the comment there says the order must follow the constructor. I replace each argument in place, keeping the 19 slots in the same order. Poke bubble stays in the 16th slot, the red-packet `ResultState` in the 17th, the open-red-packet `BubbleState` in the 18th and the voice result in the 19th. If the constructor's parameter types were reordered in the same refactor, a swap between similarly typed slots could still compile and silently put the wrong initial value in a field. I need to check the `HomeState` declaration directly.

Behaviour should stay the same. The version check still sends "android" plus the intent's version code, and the channel mapping for OpenBottle is untouched. The MatchCover result still records the current time in milliseconds for true and 0 for false. A failed MatchCover request still reports `DurationState.SUCCESS(0)`. A test should check four things. Each home intent should update its expected field with the right state subtype. MatchCover should give a non-zero timestamp on true and 0 on both false and failure. Throw bottle, red packet and voice bubble should forward the parameters their builders produce. `initState` should leave every field in its initial value.